In the exercise countdown screens, resuming a paused countdown can leave the earlier timer still running next to the new one. Two timers then drive the same progress bar and text and may both fire the finish handler. Each screen should have only one countdown active at any moment.

Right now each resume in MainActivity11 builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it, and the first timer in onCreate is also anonymous. Pause and cancel only set isPaused or isCanceled. A timer stops itself only when its next onTick sees one of those flags. If the user pauses and resumes inside one 100 ms tick, the resume clears both flags before the old timer checks them. The old timer keeps running alongside the new one, and both write progress, write text and reach onFinish.

I'll keep the timer in a field, countDownTimer. I'll assign it in onCreate, and before each resume I'll cancel whatever the field holds before building the new one. I still build a new timer on each resume because it has to start from timeRemaining. The self-cancel check on the flags stays as it is. The other countdown activities share this pattern and get the same field and cancel step. A test should pause and resume quickly and assert that onFinish runs only once.